On a user home page, the live tab's analytics sometimes tags a live item's source as writer when it should be user, or the reverse. When several of these fragments exist, the user type from whichever was created last wins. Each fragment should report the user type it was created with, including after it is recreated.

Today `UserHomeLiveFragment` keeps the user type in a private static `userType` field, and `newInstance` overwrites it on every call. The click handler for a live item reads that static when it calls `UserRoleUtils.writerOrUser(userType)` to set the media source. Because the field is shared by the class, two fragments for different users (one a writer, one an ordinary user) end up sharing the type from whichever was built last. Statics also do not come back the way arguments do when the system recreates a fragment.

I'll move the type into the arguments Bundle next to `extra_user_id` and read it back at click time from `getArguments()`. If the arguments are null the value falls back to 0, and a Bundle with no stored key also gives 0 from `getInt`. Whether 0 maps to the right role in `writerOrUser` still needs a check. I won't copy the value into an instance field in onCreate, because reading it at the point of use is enough. A test should build two instances with different types and assert that each one's click reports its own source.